The Activity's window and cutout handling compares Build.VERSION.SDK_INT against bare integers, 28 and 35. A reader has to remember which Android release each number means. The 35 check also appears in several places: window setup, the score text next to the cutout, and the toolbar height. These should read as named Android releases so the intent is obvious and the checks are easy to find and keep consistent. Behaviour must not change. The same devices should get the cutout layout mode, the title-less window, the split score text and the taller toolbar as they do today.

Right now the window setup checks SDK_INT against 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. It checks against 35, together with baseModel.gCutoutHeight > 0, before calling requestWindowFeature(FEATURE_NO_TITLE). The same 35-plus-cutout condition is repeated in the method that builds the score text, where it decides whether the scores go into gCutoutTextViewL and its partner or into the title. It appears again in the toolbar sizing code, which adds gCutoutHeight to it_height. Only the literal numbers carry any meaning, and the comments ("SDK 35", "API 35") have to do the explaining.

I plan to swap each literal for its Build.VERSION_CODES constant: 28 becomes P and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so every comparison and every `>=` bound stays exactly as it is and the compiled behaviour is identical. I considered pulling the repeated 35-plus-cutout condition into a shared helper or field. That would be a bigger refactor, though, and it adds a new name the task doesn't ask for. Keeping each condition inline with the named constant is the minimal, obviously-equivalent change.

The one prerequisite is the build configuration. VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher, so I need to confirm the build targets that level, or this won't compile. The comments already say "SDK 35", so that is probably the case. I should also search the project for any other bare 28 or 35 SDK comparisons and treat them the same way for consistency. There is no runtime change to pin down with a test. A successful build plus a quick check on an API 35 device with a cutout, and on one without, is enough: the layout should look the same as before.